On the Mine screen, after the user logs out, tapping the profile area can still open a competition homepage. It uses the previous user's id, or a URL ending in "null" when no user was ever loaded. The tap should do nothing while logged out, and stale user data should not outlive logout.

The click handler builds mSonarHomePageUrl from H5URLUtils.getH5TournamentWebUrl() plus "competition/user/homepage/" and userData?.user_id. It then opens DynamicHeaderWebViewActivity whenever FastClickUtil.isFastClick() returns true. When userData is null, the safe call turns the id into "null" and the page still opens. showLoginOut only resets views such as the nickname drawable and the tag layout, and leaves userData holding the last account. After logout the field is therefore stale, and the handler would open the previous user's page.

I'll fix both halves. showLoginOut will clear userData first, and the click branch will require userData != null before the fast-click check. With that order, a click while logged out does not go through the throttle check at all. Hiding the view instead would be fragile, because the click still fires if some path leaves the view visible. Other places that read userData after logout probably deserve a look. A test should cover three cases: a tap after logout launches nothing, a tap when user data never loaded launches nothing, and a tap after logging back in opens the new user's page.